The study tests cannot reach a third course, K003, whose second courseware has no video sources. We need coverage for that case: the first video must still be the one that plays, and it must start from the beginning. Without the test, a regression on such data could go unnoticed.

Today startClass in StudyTestCase walks from the menu through the course list, the face check and the class start, then returns the player's intent. Before returning, it registers media info with ShadowMediaPlayer for a fixed set of video files: V0101, V0102, V0201 and V0202. V0201 gets a 30000 ms duration and the others 600000. A new VideoStudyTest calls startClass with course index 2, which is K003. That course plays V0301, which is not registered. The player would probably not prepare under Robolectric, so the test couldn't check the "正在播放" status or a content position of zero.

The fix is small. I add V0301 to the loop with the default long duration and update the Javadoc to list K003. I don't see a need for per-course registration: registering one extra file is harmless for the other courses. The new test pins down that the video list has two entries, that row 0 is playing, and that the position is 0 seconds. The backend stub probably needs K003 data, which I still need to check.